The parcel writing helper has grown several names for the same thing: three ways to open an object header, three to close one, three to write a binder, a family of overloaded `write` methods, and a couple of list and long aliases. The creator classes use them inconsistently and pass the object header id as a bare 20293. Please cut the writer down to one clearly named method per operation and give callers a shared name for the header id. Call sites should then show which type each field is written as, and the bytes written must not change.

Today `ParcelWriter` has a real implementation for each operation plus a ring of one-line forwarders. `beginHeader`, `beginObject` and a two-argument `writeHeader` all call `beginObjectHeader`, which writes `0xFFFF0000 | id`, then a zero placeholder, and returns the data position. `finishHeader`, `finishObject` and `endObject` all call `finishObjectHeader`. `writeIBinder` does the work for binders, and `writeBinder`, `writeStrongBinder` and a `write(…, IBinder, …)` overload forward to it. There are also `write` overloads for boolean, byte, long, String, byte[], String[] and Parcelable, a `writeLong(…, Long, boolean)` that forwards to `writeLongObject`, and `writeIntList` forwarding to `writeIntegerList`. The byte version exists only as `write(…, byte)`, which forwards to `writeInt`.

The aliases don't change behaviour, but they make the creators hard to read. `SendPayloadParamsCreator`, `StartDiscoveryParamsCreator` and `StartAdvertisingParamsCreator` call `ParcelWriter.write(out, n, x, false)` throughout. To know how a field goes onto the wire, a reader has to look up the static type of `x` and work out which overload Java picks. A boolean field and a long field look the same at the call site. The two-argument `writeHeader` also sits next to the three-argument `writeHeader(parcel, id, size)` with a completely different meaning, which invites mistakes. And `OBJECT_HEADER` is package-private, so callers outside the package hard-code 20293.

I'll keep exactly one name per operation. The canonical names are `beginObjectHeader`, `finishObjectHeader`, the typed `writeX` methods, `writeLongObject` and `writeIntegerList`. For binders I'll keep `writeStrongBinder`, because it matches the `Parcel.writeStrongBinder` call it wraps and the reader side's `readStrongBinder`, and I'll move the body from `writeIBinder` into it. The byte overload becomes `writeByte` so that nothing is left on the bare `write` name. `OBJECT_HEADER` becomes public so the creators can pass it instead of the literal. I considered keeping the aliases as deprecated forwarders, but they add nothing, and removing them lets the compiler point at every call site.

Every caller has to move over, and a build error is the whole safety net. The three creators need `writeStrongBinder` for the interface fields, `writeStringArray` or `writeString` for field 2 or 3, `writeParcelable` where the flags go to the nested object, and `writeBoolean` or `writeLong` for the always-present primitive. The reader helper is probably getting the same treatment: `readHeader` becomes `validateObjectHeader`, `readBinder` becomes `readStrongBinder`, and `skipUnknown` becomes `skipUnknownField`. That file still needs a look, along with a project-wide search for each removed name.

The edge case to watch is overload resolution. When a call moves to an explicit method, I have to confirm that the field's declared type matches what the old overload actually chose. Otherwise a field that was silently widened or boxed could now hit a different encoding; `writeLong(long)` and `writeLongObject` are a pair where this matters. A null interface must still become a null binder without calling `asBinder`, and the ternaries at the call sites keep that. Passing `writeNull` as false must keep its current meaning.

A test should pin down that the bytes don't change. Writing each params object through its creator should give the same parcel as before, starting with `0xFFFF0000 | OBJECT_HEADER` and ending with a correctly patched length. A round trip through `createFromParcel` should return equal fields, including a null callback and null recipient array. `writeBoolean` should write 1 or 0 as an int field, `writeByte` should go through `writeInt`, and a null value with `writeNull` true should write a zero-size header.